The generated routine classes, this one among them, still write the "no label, carry on" result as a bare -1 everywhere. Each label method's return and the _Sys_ReturnTo assignment use it, and so does every check in main that decides whether to pass a label result straight back to the caller. Readers have to know by heart that -1 means "fall through", and a mistyped value would go unnoticed. I want these routines to use the runtime's named "no label" value instead, with exactly the same control flow, so the intent is readable and consistent across the generated classes.

Right now the routine's main method calls its label methods in turn: lbl_INITIALISE, lbl_DEFINE_PARAMETERS, and then lbl_CHECK_FUNCTION, lbl_CHECK_ID and lbl_PROCESS_DISPLAY inside its loop. After each call it compares _Sys_PostGlobus with the literal -1. Any other value is returned immediately as the next jump target. Every label method ends by setting _Sys_ReturnTo to -1 and returning -1. The same holds for main itself, both on the early exit taken when LEN of the function code is greater than 1 and at the normal end after the loop. So -1 is the sentinel for "nothing to jump to, continue with the next step", but it only appears as a magic number.

The need is one of clarity and consistency. Comments in sibling routines already describe -1 as LABEL_NULL, and those routines are moving to the named value. One of them also uses LABEL_EXIT where it previously passed -3 to setStateSubroutine. This class should follow the same convention, so that anyone reading main sees "returned something other than the null label" rather than having to decode -1. I expect LABEL_NULL to be visible to this class through jRunTime, since the other subclasses use it unqualified, but I still want to confirm where it is declared and that its value is -1.

I considered adding a helper on jRunTime, something like an "is jump" predicate, and calling it at each check. That would be a larger change, and it would diverge from how the sibling classes are being handled. The code keeps the explicit comparison-and-return shape in every generated class, and a plain constant swap keeps this file structurally identical to them. It also keeps any future regeneration or bulk edit simple. Defining a private constant in this class would also work, but it would duplicate the runtime's value and could drift from it.

The main edge case is making sure I replace only the sentinel meaning of -1. The numbers passed to _l, such as 180 and 257, are line and statement markers and must stay as they are. Any -1 that is an ordinary data value rather than a label result must not be touched. In the portions of this class I'm working in, every -1 is either the != comparison on _Sys_PostGlobus or the paired _Sys_ReturnTo assignment and return, so each of those becomes LABEL_NULL. Both forms need to change together; leaving one literal behind would be harmless at runtime but would defeat the purpose. I also need to check the rest of the class, including any gosub dispatch loop lower down, for remaining -1 or -3 sentinels.

Nothing else in this file needs to change. Callers of main and the runtime that reads _Sys_ReturnTo see the same integer as before, provided LABEL_NULL equals -1. Other generated routine classes are being converted in the same pass, so I'll keep the edit mechanical and uniform with theirs.

For tests, the important thing to pin down is that behaviour is unchanged. An assertion that LABEL_NULL is -1 guards the equivalence everything else relies on. Running main with a function code longer than one character should return LABEL_NULL without displaying anything. A normal run through the loop should also end with LABEL_NULL and _Sys_ReturnTo set to it. If a label method can be made to return a real jump target, main should pass that value straight through and skip the later steps, exactly as it does today.